Saving an image after the user grants write-storage permission can crash the app if writing the bitmap to a file fails. The failure should be caught and the user shown an error alert with an OK button instead, so the app stays running.

Right now, inside `saveImage`, a coroutine on `lifecycleScope` waits on `permissionsGrants.first` for the first permission result emitted. When permission is granted, it calls `saveBitmapToFile(imageId, bitmap)` and then `makeVibration()`. Nothing guards these calls. If `saveBitmapToFile` throws, for example an IO problem, probably from full storage or a bad path, the exception escapes the `first` predicate. It then escapes the launched coroutine, which probably takes the app down.

I'll wrap both calls in a try/catch on `Exception`. In the catch I print the stack trace and call `showAlert`, reusing the existing `title_network_error_common`, `description_network_error_common` and `btn_ok` strings. That avoids adding new resources, though the wording is generic. The vibration stays inside the try, so it only fires on success. The predicate still returns true on every path, so `first` completes as it does today. A test should make `saveBitmapToFile` throw and check that the alert appears and no vibration happens.